Many method names across the fragment and activity code describe something other than what the methods do. The fragment hook called whenever a fragment becomes visible is named `resetDailyIfNeeded`. The helper that launches an activity is named `startActivity2`. In the home screen, the routine that sends a greeting to a dynamic's author is named `requestDynamicDetail`. The same kind of mismatch shows up in the base fragment's task helpers and in several activities. Each name should say what its method does, so that readers stop being misled and callers pick the right method. Behaviour must not change.

In the home fragment, message 703 stores the tapped dynamic in `selectedDynamic` and then calls `requestDynamicDetail`. That method is commented "请求招呼" (request greeting). It checks `selectedDynamic.getUser()` and shows a loading dialog. It does not fetch any detail. The fragment also overrides an empty `resetDailyIfNeeded`, which is the abstract hook that `BaseFragment.onVisible` calls. Its activity launches go through `startActivity2`, which only builds an Intent and calls `getActivity().startActivity`. None of these names matches its behaviour, so the fix is to rename them. I call them `requestGreet`, `refreshOnVisible` and `openActivity`. Adding wrappers or keeping aliases would leave the misleading names in place, so I don't do that.

Because `refreshOnVisible` and `openActivity` live in `BaseFragment`, every subclass has to move with them. `DateListFragment`, `VipCityWebFragment` and `DateThemeListFragment` override the abstract hook, and the compiler will flag any I miss. In the same base class, `showError` actually calls `RequestManager.execute` and `requestWithTag` calls `RequestManager.cancel`. I rename those to `executeTask` and `cancelTasks`, and that includes the loading dialog's cancel listener. `showError` is marked `@Override`, so the interface that declares it probably has to change too, along with its other implementers. That still needs a look. The same misleading name appears elsewhere, and each gets its own fitting name. In the activities it becomes `refreshBadges` on `BaseWithRedActivity` and its `Receiver` caller, then `initViews`, `initFragment` and `showRemoveDialog`. I also make a few local renames in `DateListFragment`.

The main risk is a rename that silently stops overriding a method. For an abstract method, a missed subclass fails to compile, which is fine. A non-abstract method with the old name, though, would just sit there unused. So I grep for every old identifier once I'm done. As for tests, the only thing to pin down is unchanged behaviour. Tapping 703 should still show the loading dialog and send the greeting, and becoming visible should still call the hook. The topic and feedback entries should still open the same activities, and cancelling the loading dialog should still cancel tasks with the same tag.